The project does not compile. In the scene navigator, passing the rules screen's close button to the centering helper and the bet screen's play button to the move-right-of helper gives type errors. The project must build again with navigation behaving as before.

In the navigator's dispatch on the current screen, RulesScreen goes to centerOn with RulesScreen.instance.closeButton, and BetScreen goes to moveRightOf with BetScreen.instance.playButton. Those fields are probably declared with a type the compiler cannot match to these helpers without help, either because it is not statically an Actor or because overload resolution is ambiguous. Sibling branches such as HourlyRewardScreen.instance.closeButton and AvatarSelectScreen.instance.confirmButton probably compile fine, so I leave them alone.

The smallest fix is an explicit cast to Actor at each of the two call sites. I prefer that to retyping the fields or adding overloads, because it leaves the screens and their other callers untouched. The same build break shows up elsewhere: DailyRewardPopup and HomeScreen need casts on image-helper arguments to an unclear type, v.b.a.u.s.n, and HomeScreen also on Assets.getFont results to BitmapFont. Other files probably need the same treatment. The main check is that everything compiles. A test should also confirm that the rules screen still centers on its close button and the bet screen still moves right of its play button.